Several methods in the SOAP response parsing code store a value in a local variable only to return it on the next line. In getStatusOfAppState the variable is also initialised to 0 and then overwritten. This clutter is the kind of thing static analysis and lint report. The wanted outcome is simpler methods that return the computed value directly, with unchanged behaviour.

getStatusOfAppState declares iStatus as 0, parses a single character cut from just after the delimiter that follows "AppStatus", assigns the result to iStatus and returns it. The initial 0 is never read, because parseInt either sets the variable or throws. The GetMexTypeIdResult branch parses into retval and returns it, and the DownloadVoiceMailResult branch decodes Base64 into decodedData and returns that. None of these locals is used anywhere else, so I can return the expressions directly.

I am only tidying. I leave the one-character parse alone even though the comment says a status of 12 would be read as 1. Fixing that is a separate behaviour change, and it needs its own test. Exceptions stay the same. A malformed status still throws NumberFormatException, and bad Base64 still fails in the same way. The same kind of cleanup is going into the Kotlin files: the view models, the prompt adapter and the validate-number activity. Existing tests should pass without changes. If there is a test, it should fix the current results: "AppStatus>1</AppStatus>" gives 1, and the two parser branches return the parsed int and the decoded bytes.